The splash service still takes its application context from the old `ServiceLocator` helper, while panel, camera and audio modules now read it from `MicroContext`. The "app experience" toast should get its context from that same shared source, so that one context source serves the whole app.

Today `SplashServiceImpl` checks whether the app is an experience build that has not expired. If so, it logs and shows a toast through `ToastUtils.showToast`. It calls `ServiceLocator.getApplication()` twice: once as the context and once to resolve `StringRes.app_experience`. Other modules are moving their `getAppContext`, `getContext`, `getService` and `getServiceManager` calls over to `MicroContext`. If this class keeps the old import, it keeps an extra dependency on a path we are dropping.

The fix is to swap the import and both calls to `MicroContext.getApplication()`, which already exists and is used in the other modules. The `isExperience && !isExpire` condition and the log line do not change. The other files change `getAppContext()` or `getContext()` to `getApplication()`. Here it is already `getApplication()`, so only the owning class changes. Whether `ServiceLocator` can then be deleted still needs a project-wide search. A test should check that the toast with the experience string appears only when `isExperience` is true and `isExpire` is false.